In a live room, the anchor tab's 关注 button does not follow the anchor correctly. When the author layout is filled from live-room info, the button shows the right text, but the follow state and the anchor's ids are never set. Tapping 关注 should follow that anchor (2009, /to_uid), and opening the anchor's page should use the right room.

Today setLiveInfoData in VideoAuthorLayout reads followState. It sets mTvFollow to "followed" when the state is 1 or 4, and to "follow" otherwise. It leaves mIsFollowed as it was, and the field comment says so plainly. It also never sets mAnchorId, mYsxUserId or mWanUserId. So a layout filled only from LiveInfo has a stale or default follow flag and no ids. The follow click and the tap that opens the anchor page probably depend on those fields. I'll set mIsFollowed in each branch so the flag always matches the text, including the empty-state case. LiveInfo names the anchor only by uid, so I'll use getUid for both user ids and getAnchor_house_id for the anchor id. The int id goes through StringUtils.parseIntSafe so that a bad uid can't throw. I'll also update the field comment. AnchorInfoActivity now reads "anchor_id" as the house id. The test should check that tapping tv_follow makes the server's followsUser true and turns the text to "followed", and that tapping rl_author_layout starts AnchorInfoActivity.